The overlay style list's view holder sets the visibility of the lock overlay, the reward badge, the arrow and the unlocked indicator with bare numbers, 8 and 0. Anyone reading the unlock logic has to remember that 8 means hidden without taking space and 0 means shown. I want these calls to say what they mean, matching the rest of the app, without changing how locked, unlocked or reward-unlocked styles look.

Today the holder has two branches. When the style is unlocked, or number is 0, it hides view, imageView3 and imageView2 and shows imageView. Otherwise it does the opposite. A later path for a still valid rewarded unlock applies the same visibility as the unlocked case. Every one of these calls passes a raw int literal to setVisibility. That works because the platform constants have those values, but it hides intent in the exact spot where the lock state is decided. It also makes a slip easy, for example writing 4 (INVISIBLE) where GONE was meant.

My plan is to replace each 8 with View.GONE and each 0 with View.VISIBLE, one for one, and leave the conditions alone. Since the constants have the same values, behaviour does not change. I prefer naming the constants over adding a helper such as setLocked(boolean): the same cleanup is going into other classes that set visibility and into Toast.LENGTH_SHORT calls, and a plain substitution keeps the review trivial. A refactor of the branching is a separate change.

The holder already works with a View-typed variable, so android.view.View is probably imported here already, but I still need to check. Some of the other classes need the import added. A test should render a locked style, an unlocked style, a style with number 0, and one with a valid rewarded unlock. It should confirm that the overlay, badge and arrow are GONE or VISIBLE exactly as before, with the indicator image always in the opposite state.